The Mine page still reads and writes the user's theme, city and login state through the old preference calls, while the rest of the app now uses a different set of accessors for the same settings. Because of this, the page may not compile, or its values may drift from what other screens and the app config read. The night/day toggle, the city label, every login-gated entry and the login/logout flow should all use the same stored values as the rest of the app, and behave exactly as they do now.

The fragment reaches into AppPreferences in a handful of places. The theme toggle calls saveThemeMode with 101 for night or 100 for day, then mirrors the value into SCpublishApplication.appConfig.setThemeMode and calls context.setTheme. refreshUi fills cityText from getCity and uses isLogin to decide whether to show the stored GovUserInfo. The head picture, feedback, favourites, messages, share, praise and auth entries in the click handler all check isLogin first. The logout confirmation clears UserInfoDBHelper and calls setLogin(false). The login callback saves the auth user and calls setLogin(true) before the upload.

The preferences helper is being moved to names that say what each value is. The login flag is read through isLoggedIn, the city through getCityName, and the theme is written through setAppTheme. AppConfig.reload now reads the theme back through getAppTheme, and AppConfig.isLoggedIn delegates to AppPreferences.isLoggedIn. That makes the theme the real concern. If the fragment kept writing through a differently named call that used a different key, a reload would read a stale or default theme. The toggle and the config must agree on one stored value.

I could keep the old names as thin aliases so this file stays as it is. That would leave two spellings for every setting and hide any mismatch in keys. Other callers are already moving, for example InteractiveCommunicationFragment now uses getAuthLevel2 and getIdCardNum2. So I am switching this fragment to the new accessors directly and leaving its logic alone. The values also stay the same: 100 and 101 for day and night, true and false for the login flag, and the same city string passed to setText.

A few orderings need care because other code depends on them. In the login callback, saveAuthUser and the logged-in flag must still be set before the upload. The comment says the replayed pending action and refreshUi rely on seeing the logged-in state at that point. On logout the flag has to be cleared before refreshUi runs, so the page shows the logged-out view at once. The mine_rl_auth branch tests the negated flag to send the user to LoginActivity and set pendingAction to ACTION_AUTH, and that negation has to survive the rename unchanged. A user who is logged in but has no stored user info should still keep the name, picture and auth icon as they were. That branch only depends on the flag, so the rename does not touch it.

Other parts of the app still need a look: other activities and fragments that call isLogin, setLogin, getCity or saveThemeMode, and any settings screen that writes the theme. Those calls have to move too, or the old names have to be dropped only once nothing uses them. It is probably also worth confirming that setAppTheme and getAppTheme share one key, and that the new login accessors use the key the SDK login path writes.

A test should check that toggling night mode stores 101, so that getAppTheme returns 101 and appConfig.getThemeMode matches after reload. Toggling back should give 100. After the login callback, isLoggedIn should be true before the upload callback fires. After confirming logout, it should be false and refreshUi should show the logged-out state. The city label should show whatever getCityName returns, and each gated entry should open its activity only when logged in.